The AI review history screen's view model still depends on the old string-resource utility and on LiveData calls with short names (n, l) whose meaning is unclear to readers. The neighbouring ad view models are moving to the standard LiveData methods and to a shared localized-string helper. This one should do the same, with no visible change in behaviour. It matters for two reasons. Anyone maintaining it should be able to tell at a glance whether a value is set synchronously or posted. And once every caller has moved, the old utility can go.

Right now AIReviewHistoryViewModel pushes results through historyLiveData.n(...) and searchResultLiveData?.n(...), and reports failures through loadStateHolder.l(...). The history observer's onError calls loadStateHolder.l with e.message, which may be null. The Retrofit callback's onFailure and its null-body branch both call loadStateHolder.l("error"). The search path builds its marketplace id and its Keywords parameter from ResourceUtils.getLocalizedString when FeatureManager.isChecked() is true. Otherwise it uses the arguments as given.

The names n and l tell nothing about threading. That is what matters most for LiveData, since one form is synchronous and must run on the main thread, while the other queues the value. The sibling view models (both AdManagerViewModel variants and AdAiTargetViewModel) are being converted with a fixed mapping: n becomes setValue and l becomes postValue. I apply the same mapping here rather than picking per call site. Re-deciding threading at each site would quietly change when observers fire. That belongs in a separate change, if it is ever wanted.

So history and search results are set directly with setValue, and every loadStateHolder error is posted with postValue. That includes the nullable e.message, which postValue accepts just as the old call did. The catch branch that publishes an empty list on parse failure keeps its current behaviour: it still sets an empty list and does not report an error state.

For strings, I swap ResourceUtils.getLocalizedString for FilterRadioLabels.getLocalizedString in both demo-mode lookups, ar_demo_marketplaceid and ar_demo_asin. The resource ids and the FeatureManager.isChecked() conditions stay as they are. One of the other view models reached the old helper through ResourceUtils.instance. Here it is called statically, and the new helper is called the same static way everywhere, so the call style becomes uniform. The import changes with it. I still need to look for other callers of ResourceUtils in the project before removing it. It is also worth checking that nothing else calls n or l on these holders.

A test should pin down five things. A successful history load sets historyLiveData to the returned list. A history onError posts e.message, including null, to loadStateHolder. A Retrofit failure or a null body posts "error" and leaves searchResultLiveData untouched. A malformed JSON body sets an empty list. With the demo flag on, the Keywords map entry and the marketplace id should come from the localized resources rather than the arguments. Because setValue requires the main thread, tests need an instant-executor style rule so the direct sets do not throw.